The lockbox service NFC check failure fragment still overrides getter functions such as getViewModel, getText, getSubText and getBottomText. The shared NFC base fragments and the host activity now use Kotlin properties instead, so this fragment needs to move to property overrides. Without that it cannot compile or show its failure screen.

Today this fragment lazily fetches its view model by calling getCheckViewModel() on the host, cast to AbstractNfcCheckActivity. It force-unwraps the result, so it throws when the host is some other activity. It also overrides getter functions for the view model and for the main text, subtext and bottom text. The base classes and the activity probably now expose these as Kotlin properties. The lockbox assign fragments already read the activity's viewModel property, so this file's getCheckViewModel() call no longer matches the activity. I'll read the activity's viewModel property in the lazy block. Then I'll turn each override into a property with a getter that returns the same string resource as before.

I'm using getters rather than stored vals because getString needs an attached context. A getter reads the string only when it is accessed, as the old functions did. The sibling incorrect-device, invalid-data, scanning and success fragments need the same conversion. That includes shouldShowButton, icon and shouldShowCheckIcon. The scanning and success fragments also lose their separate getScanningViewModel and getSuccessViewModel accessors and the now-unused ViewModel import. A test should check that the failure screen still shows the same three strings and uses the activity's shared view model.